The Triangle form class is hard to read in a few places because values pass through short-lived locals that add nothing. dispatchGenericEvent builds a four-slot array by hand just to join a handler name. symbolAppend copies Scheme.apply and the string-append method into locals. The constructor keeps reassigning one methodName variable before each ModuleMethod. I want these spots written directly so the intent shows at a glance, matching the cleanup in the sibling form classes, with no change in behaviour. Any import that goes unused as a result should be dropped.

Right now dispatchGenericEvent allocates an Object[4], fills it with "any$", the component's simple name, "$" and the event name, and passes the array to strings.stringAppend before converting the result with misc.string$To$Symbol. Inside the try block it copies Scheme.apply into a local Procedure called apply and calls apply2 on that local. symbolAppend starts with two more locals, apply and stringAppend, and uses them only once, at the very end when it joins the reversed name list. The constructor creates a Triangle$frame named $instance. It then repeats one pattern: assign a SYM_* constant to methodName, and on the next line pass methodName to a ModuleMethod. That pattern runs for every symbol-named method, including the three TextChanged handlers.

None of this is wrong. The indirection just hides what each line does. Someone reading the constructor has to track which symbol methodName holds at each point, and the handler-name code takes five lines to say "concatenate four strings". The sibling form classes, such as Circle and Pyramid, are getting the same stringAppend simplification, so I want Triangle to read the same way.

For the handler name I will pass the four pieces straight to strings.stringAppend. The sibling forms are being changed to call it with separate arguments, so it probably takes them as varargs, but I need to confirm that the call compiles. The pieces keep their order, and getSimpleName(componentObject) is still evaluated second. I will also use Scheme.apply directly in both places and pass strings.string$Mnappend inline in symbolAppend. Reading a static field at the point of use instead of through a copy made a few lines earlier gives the same object, unless something reassigns it between those points, and nothing in these methods does. I will keep the StopBlocksExecution comment with the call, since it still explains why that catch block is empty.

In the constructor I will rename $instance to frame and put each SYM_* constant directly in its ModuleMethod call. The method indices (1 through 39, with 6 skipped as before), the arity codes such as 4097, 8193, 8194 and 16388, and the string-named entries "onCreate", "process-exception" and "$define" all stay as they are. The overload choice is the one thing to check. methodName was declared SimpleSymbol, so each SYM_* constant must also have a static type that picks the same constructor. They are probably declared SimpleSymbol, but I will verify that. The null-named thunks and the nullThunk source-location property are unaffected. The comment about the handler methods being instance fields should still sit right above TextBox1$TextChanged.

Once the locals are gone, the gnu.mapping.Procedure import may have no users left. Before removing it I will search the rest of the file for other uses of Procedure. ModuleMethod is still used throughout, so that import stays.

A test should check that a generic event on a TextBox still looks up and calls the handler bound to "any$TextBox$TextChanged", with the component, the notAlreadyHandled flag as a Boolean, and the event args as the argument list. It should also check that lookupInFormEnvironment returning Boolean.FALSE still skips the call. For symbolAppend, a few symbols should still join in order into one symbol. For the constructor, each handler field should still be named by its handler symbol and carry the same index as before.